The start screen's app-list request is written against networking classes with unclear single-letter names (g.s, g.r, g.b_2, g.d_2), not the standard Retrofit and OkHttp API. The request code should use the standard library so it builds against it and is readable. The app should be startable on a development machine, with the request able to reach a local server (set via the `applist.url` system property).

Today `fetchAppList` takes the instance from `RetrofitClient.getRetrofit()` as type `s` and builds the service with `retrofit.a(ApiService.class)`. It then queues a `g.b_2` call with a `g.d_2` callback whose two methods are both named `a`. The response branch reads `response.a().getStatus()` and, when that equals 1, calls `getData()` and ignores the result. Any exception, including the one from unboxing a null status, is swallowed by the empty catch. The failure branch logs `t.toString()`. None of this can be read or checked against the Retrofit documentation. Because `ApiService` and `RetrofitClient` are moving to `retrofit2.Call`, `Retrofit` and the OkHttp builder, this activity has to move with them or it won't compile.

I'm doing a straight one-to-one mapping. `s` becomes `Retrofit`, `a` becomes `create`, the call becomes `retrofit2.Call` with `enqueue`, and the callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`. `r` becomes `Response` and its `a()` becomes `body()`. I'm fully qualifying `Call` and `Callback` to avoid clashing with other imports. I'm keeping the logic exactly as it is and changing only names. Other files that still import from the `g` package probably need a look too. A test should start `StartActivity` against a local server and check that it gets a form POST to `upswing-app/get-app-list` with `package_id` equal to the package name. It should also check that the activity survives a body with a null status and survives a failed connection.